The image-saving helpers in several activities call the folder they write photos into `wallpaperDirectory`. These screens save event and profile photos, not wallpapers, so the name misleads readers. The variable should be renamed consistently across all copies, with no change in behaviour.

In this activity, `saveImage` compresses the bitmap to JPEG at quality 90 into a byte buffer. It then builds a `File` from the external storage root plus `IMAGE_DIRECTORY`, calls `mkdirs` if that folder does not exist, and writes a timestamp-named `.jpg` into it. The local variable holding that folder is called `wallpaperDirectory`, which has nothing to do with what these screens store. The same block is pasted into many other activities with the same name, so renaming it in only one place would leave the copies inconsistent.

I am renaming it to `imageDirectory` in every copy: here, the booking and admin detail activities, the divisi and UMKM activities, and the remaining files that carry the same helper. The variable is local, so nothing outside the method can refer to it. The rename alone should not change the directory path, the file naming, or the unchecked `mkdirs` and `createNewFile` results. For that reason I am not extracting a shared helper in the same pass. A compile and a quick image save are enough to confirm nothing else moved.